Every time the splash screen runs, it queues a fresh device-ID storing job that waits for a network. If the app starts several times while offline, several identical jobs pile up and all run once connected. Only one pending job should exist at a time.

Right now setUpDeviceIds in SplashViewmodel calls workManager.enqueue with a plain OneTimeWorkRequest for DeviceIdWorker, constrained to NetworkType.CONNECTED. Nothing ties these requests together. So each splash start while offline adds another one, and they all run back to back once a network appears. They do the same work, storing Shield's id and the ad id for the home to send. The sync work is already handled with a keep policy, and I'd like the two to match.

I'll switch to enqueueUniqueWork, keyed by DeviceIdWorker's class name, with ExistingWorkPolicy.KEEP. That leaves a queued request in place rather than swapping it out. I'm not using REPLACE, which would cancel a job that might already be running. APPEND doesn't fit either, since it would still chain duplicates. Once a job finishes, a later start can enqueue again. A test should start the splash twice with no network and check that WorkManager holds a single pending unique work under that name.